The feature-flag submenu's route composable is named in lowerCamelCase as `featureFlagSubmenuRoute`. The other route composables use PascalCase (`EngineRoomRoute`, `MaintenancePageRoute`), so this one looks like a plain function and trips Compose naming checks. Rename it to `FeatureFlagSubmenuRoute` and keep the navigation graph compiling.

The engine-room navigation graph builds its destinations inside `engineRoomScreens`. For the feature-flag submenu it creates a `FeatureFlagSubmenuViewModel` with `hiltViewModel()`, scoped to the back-stack entry. It then calls `featureFlagSubmenuRoute(navController, viewModel)`. That is the only lowerCamelCase route here; `EngineRoomRoute` and the Sentry screen already follow the Compose rule that Unit-returning composables are PascalCase. The root cause is the declaration's name in the `featureflag.view` package, so I rename it there. I then update this file's import and call site to `FeatureFlagSubmenuRoute`.

I'm not adding a deprecated alias. The function is probably only used inside the engine-room module, so an alias would just keep the inconsistency around. The behaviour stays the same: same arguments, same view-model scoping. I still need to search for other callers, previews and tests that use the old name. Compiling plus the existing navigation tests should be enough to pin this down.